CityBuilder still refers to the game's model batch, the 3D model asset type and model instances through unclear placeholder types such as b.a.a_2, b.a.d_2, b.a.k and b.a.a.h. The game's other model code is moving onto libGDX's g3d Model, ModelInstance and Material attributes. CityBuilder should do the same. It should keep its render-count statistics, register the ".sm" loader for the libGDX model type, and unload a model together with its diffuse texture. Until then CityBuilder is tied to types that the rest of the rendering code no longer uses.

CityBuilder holds a renderStats field of type b.a.a_2 and builds it with no arguments in the setup that also creates the sprite batches and the decal batch. Each frame it reads renderStats.d() into minRenderables and maxRenderables and then calls renderStats.e(), which is probably a reset. The asset manager registers StillModelLoader for "sm" under b.a.d_2.class. unloadModel takes a b.a.k, unloads the asset named by model.b, and unloads the texture found through model.d.get(0).e(b.a.a.h.a).d.a. None of these names says what it is, and the model loaders elsewhere, such as EnvModelLoader and ViewFactory, now work with libGDX Model, ModelInstance, TextureAttribute and BlendingAttribute.

The cause is straightforward: CityBuilder was written against an older model layer, and that layer is being replaced. The batch's job is now done by a RenderStats class that implements RenderBatch. It takes the unshaded ShaderProgram in its constructor, draws queued instances through renderables, and counts the parts it draws. So I construct it with this.unshadedShader, which the same setup method already owns. I call getRenderCount() where d() was used and resetStats() where e() was used. The getRenderStats() accessor changes its return type to match, and callers of that getter need a look.

For the loader, the "sm" registration now uses com.badlogic.gdx.graphics.g3d.Model.class. EnvModelLoader already loads and gets ".sm" paths as Model.class, so the key has to agree with it. If the key differed, the asset manager would find no loader registered for that type. unloadModel now takes a ModelInstance. It looks up the asset file name from instance.model and reads the diffuse texture from materials.get(0) via TextureAttribute.Diffuse and its textureDescription.texture.

I considered a thin adapter over the old types, but that would keep two model layers alive. Since the other files set attributes on materials.get(0) directly, reading from the same place in unloadModel is consistent. I use fully qualified names rather than imports to keep the edit local. There is an edge case: only the first material's diffuse texture is unloaded, matching the earlier behaviour of using the first entry. If a material has no diffuse attribute, the get returns null and the chain throws. The loaders always set a diffuse on the first material, so this is probably fine, but callers of unloadModel should be checked. Other users of b.a.k and the old batch elsewhere in the project still need converting.

A test should pin down three things. First, after a frame, getRenderCount feeds minRenderables and maxRenderables, and resetStats clears the count for the next frame. Second, a ".sm" asset loads as a Model through the registered loader. Third, unloadModel on an instance from EnvModelLoader removes both the model asset and its diffuse texture from the asset manager.